When the preview screen opens on a video item that isn't the first one in the list, the video doesn't start playing until the user scrolls. Whatever page the preview opens on, a video there should start playing right away.

Right now, after scrolling the RecyclerView `rlv` to `position`, the code only auto-starts playback when `position == 0` and `mList[0].type == 1`. The scroll listener only starts a video after a user scroll. So for any other starting position whose item is a video (type 1), nothing triggers `startPlayLogic`, and the player sits idle until the user swipes. The assumption that only the first page needs help is wrong: `scrollToPosition` apparently doesn't fire the listener either.

The fix is to drop the position-zero restriction. I'll check `mList[position].type`, and inside the posted runnable look up the view holder at `position` instead of 0. The post still matters because the holder exists only after layout runs. One thing to verify: `findViewHolderForAdapterPosition(position)` must not return null after the scroll. The forced cast to `BaseViewHolder` would throw if it did. A test should open the preview at a non-zero video item and confirm playback starts without scrolling, plus confirm image items at that position don't start anything.